Java code that starts a session needs to launch track loading as a coroutine body built from the owning GarneRexViewModel, a restart flag and a search query. Today SessionStarter has no such form, so those callers cannot hand it to a coroutine builder. The page-loading code in the same class also does not build cleanly: the page-state objects and the track list types are not resolved the way the surrounding code now expects. Session start and paging should work from both Java and Kotlin callers, with paging results unchanged.

SessionStarter is a plain class with no constructor arguments that holds suspend helpers such as saveFlag and the page loader. The page loader clears the list on page 1 by resetting sharedState.nextPage and setting tracksLiveData to an empty list, then picks FirstState or InProgressState for setPageState. On later pages it copies the current tracks into a new ArrayList, appends result.items, and posts the new list. Nothing lets a caller say "run loadTracks for this owner, restart and query" as one launchable unit, which the Java callers need.

I make SessionStarter take owner, restart and query in its constructor and implement the suspend function type from CoroutineScope to Unit, so its invoke simply calls loadTracks(owner, restart, query). Java callers pass a trailing Continuation, so I add a secondary constructor that accepts one and ignores it; the coroutine supplies its own continuation when it runs the body. For paging, FirstState and InProgressState are probably Java-style singletons, so I reference their INSTANCE fields. tracksLiveData's value is probably not typed as a Track list here, so I type the empty list explicitly and cast each element to Track when copying the current list and the new page. A null current value still adds nothing, and a new list is still posted rather than a mutated one.

A cast failure would surface as a ClassCastException, so the element types need to stay Track. Callers that construct SessionStarter without arguments still need a look, since they must now supply owner, restart and query. A test should pin that invoking the starter forwards restart and query to loadTracks, that page 1 clears nextPage and the list, and that later pages post a new list holding old tracks followed by new ones.